The chat screens receive new-message broadcasts under a plain action name, so any app on the device can push fake "new message" events into them. Only senders holding our app's chat-message permission should reach these receivers, in every chat activity.

ChatMainActivity registers its receiver in two places: once behind a null check on receiver, and once in its setup code. Both build an IntentFilter for the action "com.qualarel.activity.chat.ChatMainActivity" and call the two-argument registerReceiver, which puts no requirement on the sender. ChatNotServiceFunsActivity does the same thing in its own two places. I could check the sender inside NewMessageBroadcastReceiver, but a broadcast carries no reliable sender identity. Switching to LocalBroadcastManager would mean changing every sender too. Passing a broadcastPermission to registerReceiver, with a null handler so delivery stays on the main thread, changes only the registration calls, so I'll use "com.qualarel.activity.permission.CHAT_MESSAGE" at all four sites.

The permission probably needs declaring in the manifest, likely at signature level, and our own app needs a uses-permission for it. If either is missing, our own new-message broadcasts will silently stop arriving, so the manifest still needs a look. A test should pin down two things. A broadcast from this app still updates the chat list. One from an app without the permission does not.